In the message post screen, hashtag autocomplete misbehaves when the tag is not at the end of the text. Picking a suggestion drops everything typed after the tag being completed. The suggestion search term runs past the current tag to the last separator in the message, so suggestions are wrong. Hashtag colouring also goes stale: text that is no longer a hashtag stays coloured after edits. Completing a tag should replace only that tag and keep the rest of the message, and colouring should always match the current text.

Three things go wrong in the hashtag handling. In the suggestion click handler, the new message is built as message.substring(0, hashTagPosition) plus the picked tag, so anything after the partial tag is thrown away. The comment even says so. In the TextWatcher, the loop that finds the end of the search term keeps going after it hits a separator. That leaves end at the last separator in the text instead of the first, so for "#co more words" the term runs across the following words. In afterTextChanged, new ForegroundColorSpans are added on every change but old ones are never removed. Spans attached to text that has stopped being a hashtag keep their colour.

For the click handler I scan from hashTagPosition for the first space or PSNUtil.isHashtagSeparator character. I treat space explicitly, since I have not checked whether isHashtagSeparator covers it. Then I splice in the tag and append message.substring(tagEnd). If no separator follows, tagEnd stays at message.length(), so the old behaviour for a trailing tag is unchanged. I also update the comment. In the watcher, adding a break at the first separator is enough. For colouring, the simplest fix that stays correct is to strip every ForegroundColorSpan before re-colouring, rather than tracking which spans went stale. This assumes no other code puts foreground spans on this Editable, which I still need to confirm. The selection is still set to finalMessage.length().

Tests should cover completing "hi #co there", which should give "hi #conference there". A trailing tag should still complete as before. With text after the tag, the search term should be only the partial tag. Deleting a '#' should clear the colour on the word that follows it.